The list model uses names that don't match what its two flags mean. The server's "deleted" field is held in a field called pinned, and its "fixed" field in one called completed. Every reader gets misled by this. The API parser skips "pinned" lists when those lists are really deleted ones. The DB initializer's inbox handling talks about "completed" lists when it means fixed ones. The row mapper has to explain the mismatch in its own comment.

Please rename these two properties so they match the wire and column names. Behaviour, persisted columns and the wire format must stay exactly as they are.

Right now HTList has two booleans, pinned and completed, with the accessors isPinned(), isCompleted() and setCompleted(). They are set through both long constructors, copied by the copy constructor, and written to and read from the Parcel. Where they come from is clear. The API parser fills pinned from the JSON "deleted" int and completed from the JSON "fixed" int. ListContract then writes isPinned() into the "deleted" column and isCompleted() into the "fixed" column. The semantics already belong to deleted and fixed, and only the Java names disagree. That is why the mapper's Javadoc carries a translation table and why parseLists skips "pinned" lists.

The clean fix is to rename the model itself. That means the fields become deleted and fixed, with the accessors isDeleted(), isFixed() and setFixed(). The constructor parameter names change to match. The other option the code suggests is to leave the model alone and improve the comments at each call site. That keeps the misleading API in place, and every new caller would have to learn the mapping again. Adding alias getters would leave two names for one flag. Since this is a pure rename, I would rather make it once and have the compiler point out every use. I won't add a setDeleted, because there was no setPinned.

The delicate part is the Parcel. writeToParcel and the Parcel constructor must keep the same field order and encoding. That means a byte for deleted after order, then locked, note, the action ordinal with -1 for null, then the fixed byte, description and selected. Renaming only the variables keeps the byte layout unchanged, so parcels written before and after the change stay interchangeable. Constructor argument positions also stay unchanged: deleted takes pinned's slot and fixed takes completed's. Existing positional callers therefore keep working without reordering. The copy constructor reads the field directly for deleted and uses isFixed() for the other flag, as it did before.

Callers that need to change are the following. ListContract needs its put calls updated, and its class comment now reads deleted→isDeleted and fixed→isFixed. In the API List class, parseList's locals, the parseLists filter and the serializer's isFixed() call all change. The comments about skipping deleted lists and the "deleted" field always going out as 0 change with them. That last behaviour stays as it is; the change only renames it. DBInitializer.normalizeList now checks isFixed(), and its comment is updated. Other references to isPinned, isCompleted or setCompleted elsewhere in the project probably exist, for example in adapters or sync code. I'll search for them, because any I miss will fail to compile rather than misbehave quietly.

One edge case is the name "completed", which is generic. HTTask or HTItem may have their own isCompleted that is unrelated. I have to rename only HTList's member and not sweep through those by text search. Likewise "fixed" might collide with an existing HTItem member. A silent compile does not rule out a clash, because Java lets a subclass field hide an HTItem field and a same-signature method override one without any report.

For tests, a Parcel round-trip should set deleted and fixed to different values and confirm that both survive in the right positions. That catches an accidental swap. Parsing a JSON list with "deleted":1 should drop it in parseLists, and "fixed":1 should make isFixed() true. The ListContract values should put isDeleted() under "deleted" and isFixed() under "fixed". normalizeList should change the order only for a fixed inbox.